The top screen's section and block enums sit in an unclearly named package, away from the rest of the app's core data. We want them in a readable shared location with documented meaning, and TopViewModel should keep matching order keys from the top response correctly against them.

TopViewModel currently imports BlockType and OrderKey from f.a.a.a.e. In isOrderNextToBanner it finds the order's position by comparing each order's key with orderKey.value. I am moving both enums into app.core.common.data.top. OrderKey now derives its string from the constant name, lowercased, and exposes it as key, for example "banner_large" or "block_type_a". So the call site has to compare against orderKey.key instead of value. The name change is also the point where a mismatch could slip in. I keep the rest of the function as it is: the bounds check still returns false when the index is at or below 0 or past the end of the list.

Any other code that imports the old package or reads value needs a look and probably updates, including code that maps block type strings to BlockType, where Z covers unknown types. NONE becomes "none", which presumably never matches a real order. A test should check that each OrderKey's key equals the exact server strings, and that isOrderNextToBanner still returns false for a key in first position and for one that is missing.